In the drama detail episode selector, the call that shows the animated "now playing" marker on the current episode uses unclear method names, y() and n(), instead of Glide's public API. It should load the playing drawable as a GIF through the standard Glide calls, as the other episode selectors do.

In SDA_DramaDetailPlayEpisodeSelectFragment, the bind code shows playingView only when real_episode_Number equals currentPlayNumber. For that episode it calls Glide.with(...).y().n(sda_drama_comic_playing).into(playingView). For every other episode it sets the static ic_sda_drama_serise_playing drawable. The names y() and n() are unclear. The project is moving its Glide calls over to the public RequestManager API, and the other episode selectors and NMBaseFragment are changing the same way. By context, y() probably stands for asGif() and n() for load(). I will use those two and keep into(playingView).

The rest of the method stays as it is: the visibility toggle, the else branch, and contextOf(...). The only risk is behavioural. asGif() has to give the same animated result, and the playing drawable must still be a GIF resource, or asGif() will fail to decode it. A UI check should confirm that the current episode shows the animation and that other episodes show the static icon.